The spinner error binding and its sibling binding classes look up child views through `a.a` imported from `androidx.viewbinding`, a name whose meaning is unclear. Readers cannot tell what it does, and it may not build against the library. The bindings should use the library's documented child-view lookup, with the same binding behaviour as today.

Right now `AioSpinnerErrorBinding`'s bind path sets `id` to `R.id.ivSpinnerSelected`, then to `R.id.tvSpinnerSelected`. Each time it calls `a.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on null, so the failure is reported against the id that was missing. The only problem is the helper's name and import. Nothing tells a reader it is a child-view-by-id lookup. I'll switch the import and both call sites to `ViewBindings.findChildViewById`, which is the helper view binding normally uses. I'll keep the cast-then-null-check shape and the labelled break as they are, rather than rewriting to `findViewById`. That keeps this class in step with the other bindings.

The same swap has to happen in every binding that imports `androidx.viewbinding.a`, including the spinner-selected, video-test-result and rating bindings. A test should check that binding a layout with both views fills in both fields. It should also check that leaving out either id makes the missing-view error name that id.